The batch barcode list in the bottom sheet has two bugs. Swiping a row to delete it can remove the wrong barcode. The field the swipe reads is set before the adapter has finished diffing the new list, so it can disagree with the rows actually on screen. Separately, changing the sheet's background colour or primary colour after rows exist leaves the existing rows in the old colours, because styling is only applied when a row is first created. Swipe-to-delete must always remove the barcode the user swiped, and colour changes must update every visible row straight away.

Right now `onSwiped` takes the barcode from the view's own `currentList` field using `viewHolder.adapterPosition`. That field is set to the reversed mapped list just before `submitList`. The adapter calls `getItem`, so it is probably a `ListAdapter`, which diffs on a background thread and swaps its list in later. So the field can run ahead of what the adapter is showing. If a new batch arrives mid-diff, or a swipe lands during the diff, the position lines up with one list while the lookup uses another, and the wrong barcode is deleted. The fix is to read from `barcodeItemAdapterVertical.currentList`, the list the positions actually belong to. I still assign the field and pass it to `submitList`. Only the comment that claims the two must be the same list changes, because the swipe no longer depends on that.

Colours are the other problem. `onCreateViewHolder` applies `primaryColor` to the title and subtitle and `backgroundColor` to the swipeable view's tint. It runs only when a holder is created, so recycled and visible rows keep the colours from creation time. I'm moving that styling into `onBindViewHolder`, so every bind picks up the current values and `onCreateViewHolder` only inflates and returns the holder. Both colour blocks only apply when the value is non-null. If a value were ever reset, a rebound holder would keep its last colour. That is acceptable, since the setters are the only way in and they pass non-null ints.

Binding alone doesn't refresh rows already on screen. `setBottomSheetBackgroundColor` therefore needs to call `notifyDataSetChanged()` after updating the adapter's `backgroundColor`. `setBottomSheetPrimaryColor` probably needs the same call. I still need to look at its body and add the call there if it is missing. A full rebind is coarse, but colour changes are rare, and a payload-based partial update isn't worth the complexity here.

Tests should cover three things. First, submit two lists in quick succession, swipe a row, and check that the deleted item matches the row displayed at that position. Second, set the background colour after rows are bound and check that each swipeable view's tint updates. Third, check the same for the title and subtitle text colours when the primary colour changes.